When the live link call fails, its LiveData shows loading and then nothing more. Any exception is only printed. Observers therefore stay on loading and never learn that the call failed. A blank language id from a trailing comma fails the same way. Failures should reach observers as an error, so the UI can stop loading and react.

Right now `callLiveLinkApi` emits loading. The whole body sits in a try block. The catch only calls `printStackTrace`, so any exception ends the `liveData` block with loading as the last value. One clear case comes from `splitLanguageIds`. Each comma-separated part goes through `toInt()`, and a blank part, such as one left by a trailing comma, throws. I could make the parsing tolerant, for example by skipping blanks. That would fix only this one cause, and other failures would still hang observers. So in the catch I also emit `Resource.error` with the exception's message. If the message is null, I fall back to `e.toString()`, so the error always carries some text.

The category detail portrait call gets the same handling, and its doc comment changes to match. I also update the doc comment here and the inline comment about the trailing comma so they say an error is emitted. A test should pin down that a trailing comma in the language ids gives loading followed by an error. It should also cover an exception with a null message, where the error text comes from `toString()`.